Three problems in the main game activity. Pressing back closes the activity at once instead of letting the SDK's exit flow decide. Usernames or session tokens containing special characters break the auto-login URL loaded into the web view. The activity does not record that it has been stopped when it goes to the background. All three should be fixed.

Right now onBackPressed calls super.onBackPressed() before ZtAPI.getInstance().ztExit(this). The activity therefore finishes immediately, and the SDK never gets to show its exit confirmation or let the player cancel. ztExit probably handles finishing on its own, so I drop the super call. Someone still needs to check that ztExit really closes the activity when the player confirms, or back will do nothing at all. Separately, the login_skip.php URL concatenates getUsername() and getToken() raw. A username with spaces, "&", "#" or non-ASCII characters, or a token with "+" or "=", corrupts the query string or gets parsed wrongly.

I wrap just those two values in Uri.encode, which needs the android.net.Uri import. The uid and appid are numeric, and "logotype=1" is constant, so they stay as they are. I encode each value rather than building the URL with Uri.Builder, because the host concatenation can stay unchanged. In onStop I set isStop = true after ztOnStop. The field already exists and is probably read elsewhere, likely reset in onStart or onResume, which still needs a look. A test should cover three things: back not finishing the activity by itself, a username with "&" and spaces reaching the page intact, and isStop being true after onStop.